Several tests check that a saved PNG (from the file manager, Bluetooth send and MMS flows) matches what is drawn on the canvas, and each repeats the same pixel loop. The checks are uneven: one compares width only and the others compare no dimensions, so a PNG of the wrong size can still pass. I want one consistent comparison that also verifies the image size.

Today FileManagerTest, BluetoothTest and MmsTest each decode the PNG with ImageIO, take canvas.getBuffer(), and compare every pixel with Phone.pixel against getRGB masked to 0xffffff. Only FileManagerTest asserts that the widths match, and none asserts the heights. Because the loops are bounded by the decoded PNG's size, a PNG that is shorter or narrower than the drawing only gets a subset of pixels checked, and the test passes. A PNG that is larger probably fails on an out-of-range read rather than a clear assertion. Having three copies is how they drifted apart.

I'll move the comparison into Phone as assertDrawing(File, DrawCanvas). It asserts width and height first, then compares pixels, so a size mismatch fails with a clear message. Each test then makes one call, and the BufferedImage, ImageIO and Image imports leave those tests, with BufferedImage and ImageIO going into Phone. In FileManagerTest I'll also replace the Back command plus wait for "sub/" with the existing back() helper. I still need to confirm that back() waits on the same condition. The mask stays as it is so alpha is ignored.